The hashCode implementations in the database entities, Player_stats among them, build their hashes through classes with unclear one-letter names (`b`, `c`, `a`). This makes them hard to read and to check. They should use Apache Commons Lang's standard hash-code and equality builders, so that each hash is clearly built from the entity's fields.

Right now Player_stats.hashCode creates a `b`, calls `c` on every field except `hasBio` in turn, and returns the public field `a`. From usage, these read as "append" and "current total", but the names say nothing. The class also folds `hasBio` in by hand: it writes `hcb.a = hcb.a * 37 + (hasBio ? 0 : 1)`, and a comment says a boolean adds 0 for true and 1 for false with multiplier 37. TeamDetail, Player_k, Event, LivestatsFeed and LineupsFeed use the same pattern, and Event and LineupsFeed also use `a.b(...)` pairs for equals. So I want one consistent move to HashCodeBuilder's `append`/`toHashCode` and EqualsBuilder's `append`/`isEquals`, importing from org.apache.commons.lang3.builder. The project probably needs that library on its classpath, and that still needs a check.

Field order has to stay exactly the same, because the hash depends on the sequence of appends. The `hasBio` step is the awkward one. It reaches into the builder's running total, and HashCodeBuilder exposes that total only through methods such as `toHashCode()` and `build()`, not through a field that can be assigned. That line needs care so it still compiles and keeps the 37/0/1 behaviour the comment describes. A test should compile the entity and check that equal instances hash equally. It should also check that flipping `hasBio` changes the hash.